The recommended jobs notification screen does not get its jobs into the list from the view model, and opening a job's details passes only the job's id. The list should show the view model's items, and the details screen should receive the whole job, so it has the full record rather than just an id.

Right now `openJobDetails` builds `JobDetailsArgs` from `command.jobId`, a convenience getter on the `OpenJobDetails` command that only returns `job.jobId`. I am dropping that getter and passing `command.job` instead. I still need to check that `JobDetailsArgs.create` accepts a `Job` in that first position. The parameter's type name, `FilterSpecialCharsUseCase`, is unclear for a command, so I also need to confirm that it exposes `job`. Any other callers of `jobId` on the command will break and probably need the same fix.

The binding also has to give the recycler the view model's items. The binding is gaining `setViewModel(viewModel, items)` and a typed `vm` extension property that passes `value?.items`. I prefer setting it through `vm`, which is why the activity imports `databinding.vm`, over calling `setViewModel` with two arguments that could disagree. The binding only pushes the items to the adapter during `executeBindings`, and only when the adapter is a `RecommendedJobsNotificationAdapter`. So the adapter should be attached before the first binding pass. Setting `vm` to null must clear the list without crashing. A test should check that tapping a job hands the full `Job` to the navigator, and that setting `vm` fills the adapter.